Withdrawing from the list of withdrawal methods leaves that list screen's balance stale, and the withdrawal test never covers it. It opens the Alipay withdrawal screen directly, so it misses both the route from the list and the list's balance afterwards. The test should start from the list screen and check that the balance shown there is updated after a successful withdrawal.

At the moment the withdrawal test calls `open(1, "支付宝提现")`. That helper probably builds the `WithdrawActivity` intent by hand. So the test never proves that tapping the Alipay entry in `WithdrawListActivity` starts the withdrawal screen with the right extras. It also never looks at what the list screen shows once the user comes back. The database and `getUserInfo` checks confirm the money dropped to 50000, but a stale `tv_balance` on the list screen would go unnoticed.

I'll build `WithdrawListActivity` and wait until the `recyclerview` has a holder at position 0. Then I click it and take the real intent with `shadowOf(ways).getNextStartedActivity()`, which needs the Robolectric `Shadows.shadowOf` import. I'll build `WithdrawActivity` from that intent rather than from the helper, and call `TestEnv.settle()` before filling in the fields. This assumes position 0 is the Alipay method, probably matching the order the helper's arguments suggest, and I still need to confirm that. After `withdraw::isFinishing` I'll wait until the list's `tv_balance` text contains "50000" rather than asserting at once, because the refresh is likely asynchronous. The existing database and API assertions stay as they are. I also need to check whether other tests still use `open`, and whether the list screen reloads the balance when it resumes or has to be made to.